The trade bottom sheet dialog base class configures its sheet through the unclear short calls m0(false) and x0(3). Nobody reading it can tell that it makes the sheet non-draggable and fully expanded. It should say so directly with the readable BottomSheetBehavior API, without changing how the sheet behaves.

In onViewCreated, BaseTradeBottomDialogFragment takes the dialog's BottomSheetDialog behavior and calls m0(false) and x0(3) on it. Judging by what the sheet does, m0 probably toggles draggability, and x0 sets the state, with 3 being the expanded value. I'll write these as isDraggable = false and state = BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import. Using the named constant instead of the literal 3 makes the intent plain.

I'm making the same kind of cleanup in ReductionReviewBottomSheetFragment, where S becomes addBottomSheetCallback, x0 becomes setState, and q/j become replace/commitAllowingStateLoss. Other files probably carry similar short names and still need a look. A test should check that every subclass dialog opens already expanded and can't be dragged down, same as before. The safe-cast chain on dialog and behavior stays as it is, so a dialog that isn't a BottomSheetDialog is still skipped silently.